In the history paging code, the local boolean named `rows` is misleading. It is true only when the session is in the "summaries" view. Yet it sits beside other code that deals with listed rows, cursors and page rows, so a reader can easily take it to mean "any rows" and not "summary rows". I want the name to say exactly what the flag means, with no change in behaviour. Pages, cursors, coverage, warnings and the merge_fault marker should come out exactly as they do today.

Right now the paging method computes `rows = session.view.equals("summaries")`. That flag drives several decisions. It picks whether `size` comes from `session.points` or `session.listed`, and whether `from` starts at `pointCursor` or `cursor`. It decides which cursor moves forward and whether `session.shown` gets a sublist of points. It chooses whether the coverage page's listed entries are empty or a sublist of `listed`. It chooses whether the Display carries SummaryRow entries, and whether "merge_fault" is reported. Each of these reads as "if rows", which sounds like a question about whether there are rows at all. In fact it is a question about which view the session is in. The negated form `!rows ? List.of()` is especially easy to misread.

I'm renaming the local to `summaryRows` at every use. I considered inlining `session.view.equals("summaries")` at each site, but that repeats the string comparison six times. I also considered turning it into a helper on the session, but that widens the change for a one-method flag. A clearer local name is the smallest fix. Other payload classes are getting similar naming tidy-ups at the same time, so this fits that sweep.

Nothing else depends on the local, because it is method-scoped. The `omitted` check against "sources" stays as it is. Behaviour must be identical. A test should page through a summaries session and a non-summaries session. It should check that the correct cursor advances, that the row lists match, and that "merge_fault" appears only for summaries with `mergeFault` set.